KBA (knowledge-based authentication) questions are passed to doKBAAuth in TiaaCrefManager as a list of Credential objects, but what callers actually put under REQ_PARAM.QUESTION_LIST is the model's question sets. The manager should read that list as question sets so KBA authentication gets the right data.

Right now doKBAAuth reads REQ_PARAM.QUESTION_LIST from the event's request parameters and casts it to ArrayList<Credential>. Because of erasure, that cast only ever checks that the object is an ArrayList, so nothing fails at that point. A mismatch would only show up later, as a ClassCastException, when elements are pulled out expecting Credential. The parameter is meant to hold question sets, so I am changing the local variable and the cast to ArrayList<QuestionSet> and importing com.mobile.tiaa.cref.model.QuestionSet.

I am keeping the rest of the method as it is: the null check on requestParameters and the containsKey guard still leave questionList null when the key is missing. Code further down in doKBAAuth that iterates questionList or hands it to the request builder probably needs a look, so that it treats the items as QuestionSet and not Credential. The same goes for whoever fills QUESTION_LIST. A test should pass a list of QuestionSet through the event and check that doKBAAuth builds the request from it without a cast failure. A second case should cover the path where the key is absent.